SingletonEventDispatcher still cannot emit anything for several of its modes. Modes 3, 4, 7 to 9, 19 to 25 and 27 throw an IllegalStateException saying the mode "waits". Any mode number outside the handled range throws the same way. Any screen wired to one of these modes fails the moment it fires. Each of these modes now needs to send its real event: the mail navigation actions, the search result, filter and detail navigations, the prepayment stages, delivery navigation and the home screen action. Unknown modes should fall back to a back action instead of failing.

Today emitEvent switches on this.mode and passes a fixed event to this.callback for the modes it knows. Modes 26 and 28, for example, send NoneAction.instance. The remaining modes end in the default branch, which throws an IllegalStateException built from the class's simple name and the mode. That happens because the events those modes need did not exist yet. They are available now: MailNavigationAction, the three search navigation singletons, PrepayStage, DeliveryNavigation and ScreenAction. So the cause is simply missing wiring, and the fix is to give each mode its own case.

The mapping is one constant per mode. Mode 3 sends MailNavigationAction.FIRST and mode 4 sends SECOND. Modes 7, 8 and 9 send SearchResultNavigation, SearchFilterNavigation and SearchDetailNavigation. Modes 19 to 24 cover the prepayment stages: 19 sends Cancelled, 20 and 22 send Loading, 21 sends Completed, and 23 and 24 send Idle. Mode 25 sends DeliveryNavigation.INSTANCE and mode 27 sends ScreenAction.home. The Javadoc describes modes that share an event, and it still names PrepayStage.SECOND and FIRST. I'll update it to say Loading and Idle so it matches what the code sends. I'm keeping shared events as separate cases rather than merging them with fallthrough, so each mode stays easy to find.

The default becomes ScreenAction.back instead of a throw. I could keep the throw for truly unknown modes, but this dispatcher is a callback that fires from the UI, and a back action is the sensible result. The catch is that any mode outside 0 to 28, including negative values, silently emits back. A mode added later without its own case would go back without any error. I'll put that warning in a comment at the default. The imports for the new event classes need adding. I should still check where this dispatcher is constructed, to confirm which mode numbers are actually used.

A test should build the dispatcher for every mode from 0 to 28 and check the exact event the callback receives. It must cover the shared pairs, 20 and 22 sending Loading and 23 and 24 sending Idle. It should also check that a mode such as -1 or 29 sends ScreenAction.back and no longer throws. The modes that already worked, like 26 and 28 sending NoneAction, should be checked to still send the same event.